On the product page, tapping an image in the HTML description does nothing. The same is true in the information fragment. The script injected after each page load already sizes the images to the screen and wires each one to call window.android.openImage with every image source and its own index. Nothing on the Android side answers that call, so the tap is lost. Users expect a tap on a description image to open the photo viewer at that image, with the other images from the description available to browse.

In ProductActivity, the web view turns on JavaScript and runs addJSControl once a page finishes loading. The InformationFragment does the same. The injected script calls window.android.openImage(array, index), but neither web view has an object registered under the name "android". The call therefore goes nowhere. The fix is to register a bridge on each web view under exactly that name. It needs one method marked @JavascriptInterface, openImage(String[] array, int index), so that the page can reach it.

The method starts PhotoViewActivity. The full source list goes in as a string ArrayList extra under "data" and the tapped position as an int extra under "id". I should still check that these are the keys PhotoViewActivity reads. Making the bridge a small inner class keeps the exposed surface to that one method, rather than putting the whole activity on the page. In the activity, I start the viewer with ProductActivity.this. In the fragment, I use webView.getContext(), because the view only exists between onCreateView and onDestroyView, and the bridge runs while the view is alive. The class comment on the fragment should say that the call now opens the photo viewer.

The interface must be added before content loads so the name is there when the script runs. Setting it up in the same init method as setJavaScriptEnabled covers that. A Robolectric test can fetch the "android" interface from the shadow web view and invoke openImage by reflection with two URLs and index 1. It should then check that the next started activity is PhotoViewActivity, that "data" holds both URLs in order and that "id" is 1. It should run this once for the activity and once for the fragment added into it.